The friend audio/video call screen has several reliability bugs. When the network drops, or when the other side accepts the call, view updates can run off the main thread and crash or misbehave. After the gifts popup is closed in any way other than tapping outside it, the next pause fails to put the call on hold. On resume, audio is never turned back on, and video is enabled even on audio-only calls. Two socket listeners stay registered after the screen is torn down. New incoming chat messages do not show in the list. All of these should work correctly.

Several problems in this activity share one theme: state and threading assumptions that don't hold. I'll go through them and fix each narrowly instead of restructuring the call flow.

The socket callbacks are the biggest risk. The comment on callAcceptedListener says it runs on the socket's event thread, yet its body ends up calling endCall and, per the corrected comment, accept_call, both of which change views. Doing view work off the main thread can throw or silently corrupt layout. The state == 4 branch in the engine/state callback has the same issue: it calls makeSnackbar and endCall directly. I'll wrap both in runOnUiThread. For the listener, the simplest form is to make the lambda itself post the whole body, so the existing try/catch stays intact and just moves inside the posted Runnable. The logCall2 in the state == 4 branch can stay outside because it touches no views.

Next, showGemsPopUp. It is static and documented as cleared only by a tap on the outside view, so dismissing the popup any other way leaves it true. onPause also dismisses popup_gifts itself. That means that after the user has opened gifts, later pauses skip disableVideo/disableAudio and the hold status. Clearing the flag in the popup's OnDismissListener, next to Utils.clearDim, covers every dismissal path. That creates an ordering problem, though. onPause dismisses the popup before it checks the flag, so the listener would reset the flag first and onPause would always treat the popup as closed. So I'll read showGemsPopUp into a local at the top of onPause and use that local for both the engine check and the socket hold-status check. onResume can keep reading the static, which by then reflects the dismissal.

In onResume, enableVideo is called twice and enableAudio never, so audio disabled in onPause never comes back. I'll call enableAudio unconditionally and enableVideo only when video is true. This assumes the existing video field tracks whether the call is a video call. That is probably right, but I should confirm it still holds after a conversion between audio and video.

Teardown unregisters call_connected, call_accepted and others, but it leaves out friend_call_convert_to_video_request and approve_video_conversion. Those handlers could fire on a finished activity and leak it. I'll add matching mSocket.off calls there, and I should check that the listener names match the on() registrations.

The chat adapter calls notifyItemRangeChanged(size, 1) after adding a message. That position is one past the last item, and a change notice is the wrong event for an insertion, so the new row doesn't appear. notifyItemInserted(size - 1) is correct and fits the scrollToPosition that follows.

For tests, a few behaviours need pinning down. Opening gifts, dismissing it, then pausing should send the hold status and disable the engine. Pausing with the popup open should still leave the engine running. Resume on an audio call should enable audio but not video. Accept and network-loss events delivered from a background thread must not crash. An incoming message should increase the adapter's item count and be visible.